The reflective feature-name map in InfoSpokeClass, and in the sibling metadata classes, assigns each name a bare integer literal. Those numbers can drift from the feature-id values that the reflective get and set code switches on. The map should take its ids from the same source the dispatch code uses, so lookups cannot silently resolve to the wrong feature.

Right now initFeatureConstants lazily builds ___mapFeatureId and puts "___description", "___qualifiedNameOfType" and "___deployUnit" in as new Integer(0), 1 and 2. The reflective accessors presumably turn a name into an id through this map and then branch on the ___FeatureID_* constants. Since the map repeats those numbers as literals, nothing ties the two together. If a constant is renumbered, or a class has a different layout, a name quietly maps to the wrong feature. The larger classes show the risk most, with 39 entries and the shared ids for the AllLanguages names.

I'll build each entry from its matching ___FeatureID____description, ___FeatureID____qualifiedNameOfType or ___FeatureID____deployUnit constant. That leaves one source of truth and changes no behaviour while the values still match. I need to confirm those three constants exist in this class with the right values. A test should look up each of the three names through the map and check that the id equals its constant. It should also check that an unknown name is still rejected as before.